Touch and key-repeat input goes to the wrong screen handlers. A pointer press calls a size-setting method, a pointer release calls the press handler, and held-key repeats arrive under a pointer-drag name. Screens cannot tell press from release, and the handler names give no hint of what they actually receive. Each input event should reach a handler that matches it.

Right now ScreenManager.dispatchPointerPressed forwards to currentScreen.setSize(x, y), and dispatchPointerReleased forwards to onPointerPressed. Key repeats from GameScreen's frame counter go through dispatchPointerDrag into onPointerDragged(key, repeatCount), and WorldScreen uses that method to move the hero. The names are shifted by one slot, so nothing can react to a release, and the drag handler is really a key-repeat handler. In Widget, setSize is an empty stub used only as the press sink. The method named unregister actually calls engine.setScreen(this), so it also needs a name that says what it does.

I'll rename the methods in Widget rather than rewire the dispatchers around the wrong names. That gives onPointerPressed, onPointerReleased and onKeyRepeat, and unregister becomes show. In HelloScreen the overrides change to onKeyRepeat and onPointerReleased, and its setSize override goes away. WorldScreen, ScreenManager and GameScreen get the matching renames. Every other caller of setSize, unregister and onPointerDragged still needs a look, or it will break or stop overriding. A test should confirm that press, release and repeat events each reach their own handler.